The copy button beside the order number on the home order detail screen puts the whole label on the clipboard, "订单编号：" prefix included. Users who paste it elsewhere, for a search or a support chat, have to delete the prefix by hand. The button should copy only the order number.

Right now the tv_copy case reads tvOrderSn.getText() when that view is visible, so the clipboard gets the display string, prefix and all. If the view is hidden it copies an empty string. The prefix is only there for display, so the reliable source for the bare number is the loaded order object: data.getOrderSn(). I could strip "订单编号：" off the text instead, but that ties the copy to the exact label wording, and the wording may change.

Reading from data brings a new edge case. If the user taps before the details have loaded, data is probably null. So I check it along with visibility and fall back to an empty string. getOrderSn() might itself return null, and I need to look at how ClipData handles that. The group-shopping order detail screen has the same copy logic, so it needs the same fix. A test should check that the clipboard holds exactly the order number, and an empty string when the line is hidden or no data has loaded.